The binding classes disagree on how they name their stored variables. Some, like the banner binding, already keep the bound object and presenter in plainly named fields. Others, including the nav item binding, still use an "m"-prefixed style. I want every binding in the project to follow the same naming so they read alike and stay consistent with their shared base-class declarations.

Right now NavItemBinding stores the bound nav model and the click presenter in mNav and mPresenter. setNav re-registers observation in slot 0 and then assigns mNav. setPresenter assigns mPresenter. executeBindings copies both into locals named nav and presenter. BannerBindingImpl already uses this.banner and this.presenter, so the project mixes the two styles. I am assuming the fields are declared in the base binding class. If that base now declares nav and presenter, the m-prefixed assignments would stop resolving, so this file has to move with it.

The edit is a straight rename of the field references. I will write this.nav and this.presenter, because the setter parameters are named Nav and Presenter and the locals in executeBindings are nav and presenter. With the qualifier, the local declarations read from the fields even though they shadow them. Observation order, the dirty-flag bits 0x1 and 0x2, and the null handling all stay as they are. CategoryItemBinding2 and ProductDetailBinding need the same rename. BannerBindingImpl's listener type moves from the ui.handler package to handler in the same pass.

The base classes still need a look to confirm the declared names. A test should set a nav and a presenter, execute pending bindings, and check that the label, icon, and click listener reflect them.